Image loading in the store list adapter goes through single-letter names like `j_2.c(...).a(...)`, `a_9`, `b_5`, `e()`. Nobody can tell from these calls what the code does. The calls should read as what they are: plain Glide image requests with error and placeholder drawables, no animation, loaded into the view. The runtime behaviour must stay the same.

The `ViewHolder` bind in this `ListAdapter` builds an image request for `homeTemplate.getImage()` on `mIvImage`. It sets `default_failed_image` through two setters, calls a no-argument `e()`, and then loads into the view. Because the names are opaque, nobody can check which setter is error and which is placeholder, or what `e()` does. The gift adapters I'm touching follow the same shape. There, the calls map to Glide's `DrawableRequestBuilder`: `load`, `error`, `placeholder`, `dontAnimate`, `into`. So I'll switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and rename each call in place.

I'll keep the separate-statement builder style rather than fold it into a single fluent chain. That keeps the change a pure rename and easy to check against the sibling adapters. The mapping has to stay in order: `a_9` becomes `error` and `b_5` becomes `placeholder`, both still using the same drawable. The `e()` call becomes `dontAnimate`. A quick check should confirm that a failing URL still shows `default_failed_image` and that images appear without a crossfade.